The Dropbox sync processor is hard to read and review. Several method-local variables carry the "m" prefix that the project uses for fields, so they look like class state when they are not. One local has a meaningless numbered name, and the HTTP "not found" checks compare against a bare 404. Related sync classes have the same kind of clutter. The code should be renamed and tidied so that names say what they hold and status checks read clearly. Sync behaviour must not change, because downloads, uploads and error reporting have to keep working exactly as they do today.

In loadDataFiles, the locals mExistingItemsMap, mRemoteEntriesMap, mEntriesToDownload, mItemsToUpload and mFinalMsg are all declared inside the method, but they read like fields. The method builds a map of local items by uuid and walks the remote entries. It skips conflicted copies and names that are not hex-and-dash uuids. It queues downloads when the remote time is newer and uploads when it is older, then queues every non-tombstoned local item that has no remote file. fileExists has the same problem with mFileExist. In the encryption-key path, the downloaded hint sits in a variable called hint2, which tells the reader nothing about it. The fix is to use plain camelCase names without the prefix: existingItemsMap, remoteEntriesMap, entriesToDownload, itemsToUpload, finalMsg and fileExist. hint2 becomes remoteHint, because it is the hint file read from the remote keychain folder.

The 404 checks, in the attachment metadata call and in fileExists, compare DropboxServerException.error against a literal. The Dropbox SDK exception class probably exposes a named constant for not-found. I will use DropboxServerException._404_NOT_FOUND, after confirming in the SDK that it equals 404, so both branches behave the same. I prefer the SDK's own name to a project constant here, because the value belongs to the Dropbox API rather than to this app. The project-specific numbers elsewhere are a different case: the tombstone size threshold, the 256000-byte download limit and the -999 "unknown" timestamp. Those belong in CommonConstants, and the classes that use them need the import.

Renaming locals has one real hazard, which is shadowing. Before renaming, I need to check that this class and SyncProcessorAbsDropbox declare no fields called existingItemsMap, entriesToDownload, itemsToUpload, remoteEntriesMap, finalMsg or fileExist. Otherwise a later edit could silently bind to the wrong thing. Going the other way, the old m-prefixed locals may be shadowing real fields today, and the rename would unmask them. That also needs a look. The rename keeps the assignment entriesToDownload = contents in the empty-local case, so the list is aliased exactly as before, and downloadItems still receives the unfiltered remote entries.

The same cleanup applies in the sibling files. In SyncProcessorDropboxOpv, the loop variable cls becomes fileMetadata, and the single-use msg is inlined into the FAILED result. In SyncTaskCreateKeychainDropboxOpv, the status variable called syncResult becomes syncStatusEnum, so it is not confused with the SyncResult it feeds. The download loop's strx becomes numOfOutOf, and the one-shot tmpUuid is inlined into the too-big message. None of these change the messages, the control flow or which results are returned.

Some edge cases have to come through unchanged. In fileExists, a DropboxServerException still sets mBHasErrorsLastSync before the 404 test. A 404 whose reason matches "Not found" (case-insensitive) still breaks out with false. Other exceptions retry until the third attempt and then report false. The attachment listing still returns early with NoAttachmentsMsg on a 404 and keeps its other path otherwise. The final message choice still keys on uploads being greater than zero first, then downloads alone, then nothing to sync. The list view is still refreshed only when something was downloaded.

Because this is meant to be behaviour-neutral, tests should pin down outcomes rather than names. For loadDataFiles, the tests should cover four cases: an empty local set queues every remote entry, a newer remote entry downloads, an older one uploads, and equal timestamps do neither. They should also show that tombstoned local items are neither downloaded nor uploaded, and that the three final-message variants and the refresh flag appear under their conditions. For fileExists, a mocked 404 with reason "Not found" should return false without retrying. For attachments, a 404 on the metadata call should return after reporting no attachments. If those pass before and after, the cleanup is safe to land.